In the chat screen, the avatar click listener reads the row's user id through a hard-coded "user_id" string. Everything else uses the shared key constants. If a key ever changes, opening a user's profile from the chat would silently break. All row-map access should go through one definition.

Today the row maps in ChatActivity are keyed by private constants such as UserId, UserName and so on. handleMessage writes those keys and getView reads them. The profile click listener inside getView is the exception: it calls rowData.get("user_id") with a literal. The Javadoc even says the avatar listener depends on UserId's value being "user_id". It works only because the two strings happen to match. That coupling is fragile, and the comment's second sentence is only there to warn about it.

I'll make the listener read rowData.get(UserId) and drop the caveat from the comment, which then only says handleMessage writes the keys and getView reads them. Behaviour doesn't change, because the value is still "user_id". The related fragments get the same treatment: the discussion board's setData should write through its constants, and the followed-activity fragment should read the row via Activity_ID. In the followed-activity fragment the outgoing JSON field name "activity_id" should stay a literal, because it is a request field and not a row key. A test should check that tapping an avatar still starts UserDetailActivity with the correct "id" extra.